The pride flag enabled with /flgbt shows in the tab list, but the client never learns about it. The client's own tags only carry the nationality flag. The pride flag also drops after respawn. It should reach the client at login and on toggle, and survive respawn like the country flags.

Today syncToClient sends a PlayerFlagSyncMessage built only from FlagPrefixData.selectedCountries(entity). So the client's tag set never contains "flgbt", even when the server player has it and hasLgbtTag already detects it. I want to keep the same message and list shape instead of adding a separate packet. I'll copy the countries into a mutable ArrayList, because the Arrays.asList view can't grow. Then I append "flgbt" when hasLgbtTag is true.

The client apply side in FlagPrefixData has to accept this. It should clear any old "flgbt" tag first, since disabling must remove it. Then it adds "flgbt" when the name is "flgbt" rather than a known country. Respawn copying in FlagPrefixEvents must also carry the "flgbt" tag. Tests should pin that the client tags contain "flgbt" after a toggle and tick, are only the country tag after disabling, and keep both after respawn and rejoin.